The base AdsAdapter class types its listener parameters with unrelated concrete classes. The banner listener is a BannerWrapper, and the reward listener hooks take a CategoryPageScreen screen. Adapters and ad managers cannot register cleanly without depending on those classes. The hooks should take proper listener contracts instead.

Right now AdsAdapter.showBanner takes a BannerWrapper as its listener. addRewardAdListener and removeRewardAdListener take a CategoryPageScreen. A rewarded-ad manager such as RewardedAdManager, which the lifecycle observer hands to addRewardAdListener, then has to be that screen type or cast to it. The coupling is wrong: the adapter only needs to report loaded, failed, shown and dismissed events by request id. So I'm defining a small interface with exactly those callbacks and using it for both reward hooks. For the banner I'm using AppLovin's MaxAdViewAdListener directly instead of inventing another wrapper. That means importing com.applovin.mediation into this base class.

The defaults stay as no-ops, so adapters that don't override these hooks are unaffected. Every override and caller still needs a look. Subclasses overriding these methods must change their signatures, and RewardedAdManager probably needs to implement the new interface. The observer now reaches the adapter through AdsManager.instance. A test should confirm that a registered reward listener receives the four callbacks with the correct request id.